The personal-details screen in the login flow no longer builds. It relies on a message helper, a progress-bar call and view/window utilities that are unclear or missing, and it builds the profile request with argument names that UpdateProfileV2 does not have. The request also sends the school name where the server expects the learner's stream. On top of that, a failed profile update is treated as success: the user is marked done and never gets to retry. The screen should build, show validation messages as normal toasts, send the correct fields, and finish only when the update succeeds.

Right now `moveToNextStep` looks at the nav controller's current destination and validates that step. On failure it calls `n_2.x(activity, message)`, a helper whose purpose is unclear. On success it calls `stateProgressBar.e(true)` and moves the bar forward. At the pincode step it builds an `UpdateProfileV2`, logs and shows a summary string, and sends it through `ServerHit.getInstance()`. The callback always writes the prefs marker that `onCreate` checks and then moves on. The imports also pull in `viewlookup.ChildViewFinder` and `windowing.WindowFitting`, which don't resolve.

Several fixes are needed to get this compiling. Every `n_2.x` call becomes a plain `Toast.makeText(...).show()` with `LENGTH_SHORT`, and the message text stays the same. `e(true)` becomes `checkStateCompleted(true)` on the state progress bar. The two unresolved imports become aliases of `androidx.viewbinding.ViewBindings` and `androidx.core.view.WindowCompat`, so the rest of the file can keep its existing names. `ServerHit` is now reached through `ServerHit.helper.getInstance()`.

The request is the part that matters most. `UpdateProfileV2` is a Java class with the constructor `(name, email, school_or_not, which_class, which_stream, want_to_learn, pin_code)`. Kotlin can't use named arguments for a Java constructor, and the names used here (`grade_type`, `grade`, `school`, `subjects`, `pincode`) don't match those parameters anyway. I'll pass the arguments by position and put the parameter name in a comment next to each one. That keeps the mapping readable without writing a wrapper. The fifth field is the stream, not the school. So when `isInSchool` is true and `isLearner` is true (class 11 or 12), I send `viewModel.stream ?: ""`, and an empty string otherwise. `want_to_learn` has to stay non-null because the constructor checks it: non-school users send `selectedItems.toList()`, everyone else sends an empty list. The debug summary switches from `schoolName` to `stream`. That string is built by concatenation, so a null stream still shows up as "null".

The callback currently ignores its argument. `StringResultCallback` hands back a string: empty means the update succeeded, anything else is the failure message. I'll name that parameter. If it isn't empty, the screen shows it as a long toast and returns early, without writing the prefs marker or navigating, so the form stays open for another try. I considered checking the Retrofit response here directly, but the callback already turns the result into this string, so branching on it is the smallest change.

I'm also adding `@JvmStatic` to `moveToNextStep`, probably because Java code elsewhere, such as a click listener, calls it as a static method. I should look for those callers. The other edge cases stay as they are: `className` is checked with `isNullOrEmpty`, an empty `selectedItems` blocks the learn-list path, an empty pincode blocks the send, and "Class " is prefixed only when a class name is present.

For tests, I want to pin down these behaviours:
- Each invalid input shows its exact toast and leaves the progress bar and destination unchanged.
- With a valid in-school class 11 learner, the constructor gets "School", "Class 11", the stream and an empty subjects list, in that order.
- A non-school user gets empty grade and stream fields and their selected subjects.
- An error string from the callback leaves the prefs marker unwritten.
- An empty string from the callback writes the marker and moves on.